Scrolling to the bottom of a group's detail screen is supposed to load the next page of that group's chat messages. Today it triggers the general list refresh instead, and because it fires on every scroll event at the bottom, it can start the same request several times. Each scroll to the bottom should fetch the next chat page exactly once.

The onScrolled listener in QunDetail calls getListData() when the list cannot scroll further down, the chat holder's page number is not 1, and there is a next page. The paging state it checks lives on mAdapter.chatHolder, but getListData() is probably the screen-level reload, not the chat request. The holder already has getHudong(), which sends GrpID, PageNo and PageSize from that same page, so that is the call to make. onScrolled also fires repeatedly while the user sits at the bottom, so with no guard it can launch a second request before the first returns.

I'll add a public isLoading flag on the Type4 holder. getHudong sets it to true just before parallel(), and clears it in postExecute and in a new onErrorExecute override, so a failed request doesn't block paging for good. The scroll condition also requires !isLoading. Because nextPage() still runs right after the request starts, and postExecute then resets the page from the response through setPageInfo, I need to check how those two interact. A test should show that repeated scroll events at the bottom send one request per page, and that paging resumes after an error.